The family news screen, along with several family-member screens, has accumulated redundant casts, unused locals and unused imports. They clutter the code and trigger IDE and lint warnings. I want this noise gone so real warnings stand out. Behaviour must stay exactly the same: what is stored, the comment ids, and the intents that are returned.

In MyFamilyNewsActivity three casts do nothing. `fid` is already a `final int`, so `(int) fid` passed to `setPost` is a no-op. In the `jiaid` expression, `new Date().getTime()` returns a long, so dividing by `(long) 1000` gives the same long result as dividing by plain `1000`. The outer `(int)` cast stays, and so does the comment about the value staying within Integer.MAX_VALUE. The `(int) lasttime` passed to `updateFamilyNews` is probably redundant too. Before I drop it, I need to confirm that `lasttime` is declared as an int and check which parameter type `updateFamilyNews` takes, so that no other overload or narrowing changes what gets written under that lasttime.

The sibling activities need the same tidy-up. They have `StringBuilder sb` locals that nothing uses inside the contact cursor loops. They build `JSONArray`s that are never passed on, because `updateMyFamily` receives the `JSONObject` directly, and with those gone the `org.json.JSONArray` import has no use left. A `(LayoutInflater)` cast wraps `LayoutInflater.from`, which already returns that type. The `from = 2` temporary can be inlined into `putExtra`. The only check needed is that everything still compiles and the result intents carry the same extras.